Router extras such as "check_pwd_type" and "one_key_login_type" are passed as bare integers like 0, 1, 2 and 3, and each caller and receiver must agree on what they mean. The meanings should be named once and shared by every caller and receiver, so the pages cannot drift out of sync.

GestureLockAction opens "/user/check_pwd" with check_pwd_type set to 0. It does this when the gesture lock is not set yet. CheckPwdViewModel reads checkType and compares it with 0 and 1 in several places: picking the captcha check type (2 or 3), the send type (7 or 8), the next route, and the titles. Nothing ties the literal 0 in the action to the 0 in the view model except convention. The one_key_login_type values in BaseLoginViewModel have the same problem.

I'll put named int constants in the user module's RouterPathByUser class, next to the route definitions. GestureLockAction will use CHECK_PWD_GESTURE. The values must stay numerically identical so existing behaviour doesn't change. That includes the fallback where other values leave the type at 0 and the titles empty. Other callers that pass check_pwd_type, and the receiver of one_key_login_type, probably need the same constants and still need a look. A test should confirm that the gesture flow still reaches "/user/draw_gesture_lock".